The codebase has several overlapping density/list helper classes, such as DensityUtil in app.util2 and DensityUtils in app.display. Callers mix them inconsistently, which causes confusion and duplicate imports. Move this adapter, like the rest of the app, onto the single consolidated display.DensityUtils helper.

This adapter imports DensityUtil from app.util2 for a single purpose. In the three-argument onBindViewHolder, DensityUtil.isEmpty(payloads) decides between a full bind and a temperature-only refresh. Across the project the same helper exists under several names and packages. One class even imported both app.util2.DensityUtil and app.util2.DensityUtils, and another used app.util.DensityUtils. The codebase is being unified on display.DensityUtils, so I swap the import here and call DensityUtils.isEmpty with the same argument.

The consolidated class needs to keep identical isEmpty semantics. That means treating both a null and an empty payload list as empty; I should confirm that in display.DensityUtils. If it differs, the partial-update branch would run on every bind, or never. The other files need the same rename for dpToPx, register, applyDensity and addInsetsCallback. A test should check that an empty payload list triggers the full bind and a non-empty list refreshes only the temperature.